The holiday add/edit screen refers to its layout and views by bare integer resource numbers. The save and date click handlers and the binding class do the same. Any change to the resource table can silently shift those numbers, so views get bound to the wrong widgets or the screen fails to bind at runtime. The other category screens have the same problem. I want these screens to refer to their resources by name through the app's generated resource class, binding exactly the same views as today. That way resource changes stay safe and the code can be read.

Right now HolidayAddActivity binds its eight fields (tv_date, et_title, the two type radio buttons, the two festival radio buttons, et_remark, tv_toolbar) with @BindView on literal integers. It sets its content view with 2131492971 and wires tv_date() and save() with @OnClick on 2131297698 and 2131297364. HolidayAddActivity_ViewBinding repeats the same literals in findRequiredView and findRequiredViewAsType. Nothing ties these numbers to the resource table. If a resource is added or removed, they can point at different views, and the mistake only surfaces at runtime.

The fix is to import com.jalmeria.shoes2.R and use R.id and R.layout constants wherever a literal is used. The meaning has to stay the same: each constant must resolve to the integer the code uses today. I could give the views descriptive new ids and rename them in the layouts, but that would touch layout files and risk changing behaviour. I keep the names the resource table already defines, even where they are only hex-style names like id_7f0905a2. One case needs care: ck_type1 maps to R.id.tv_date, while the field named tv_date maps to R.id.id_7f0905a2. Those names read oddly next to each other. I keep the binding on the view it already targets, but that naming is worth a look later.

The binding class must change in step with the activity. Otherwise the annotations and the lookups could drift apart. The same treatment applies to ProductCategoryActivity and MaterialCategoryActivity. There, the layouts, dialog styles, window animation styles and the dialog's close button id go through R.layout, R.style and R.id. Any other screens still using literals probably need the same pass.

A test should open the holiday screen in both add and edit mode and confirm that every required view binds without a missing-view error. It should check that tv_date and ck_type1 are the expected widget types. Clicking the date view and the save view should still reach tv_date() and save(). For the category screens, a test should check that the delete and edit dialogs inflate and that the close button dismisses them.